The OTP login screen and the other screens built the same way restart their side-effect collection on every recomposition. Navigation events could be missed or handled twice around a recompose. Each event should be handled once, calling whatever navigation lambda the caller passed most recently.

Right now `OtpLoginScreen` calls `model.sideEffects.onEach { ... }` directly in the composable body. Each recomposition builds a new Flow instance and hands it to `collectAsStateWithLifecycle(null)`. Because the flow object differs every time, the collector is probably torn down and relaunched on each recomposition. Depending on how `sideEffects` is backed (that still needs a look), an event can fall into the gap between cancel and restart, or be delivered again. I could wrap the whole chain in `remember(model)`, but then the lambda captures the `navigateToLoginSuccess` from the first composition. If a parent later passes a new lambda, the stale one would still run.

So I remember the flow keyed on `model`, so a new view model still gets a fresh collector. Inside it I read the callback through `rememberUpdatedState(navigateToLoginSuccess)`. A null `successDestination` is still forwarded unchanged. The same pattern applies to every other screen that collects side effects this way: login, OTP register, registration, add card, excursion search, and probably more. A test should recompose the screen with a new callback, emit `NavigateToSuccess`, and assert that only the latest callback fires, exactly once.